User info sync has several faults. If the server returns data together with an error, that data is still written to the local cache, though it should be thrown away. On a first sync, with no user in memory, the new response is compared against the copy it just cached, so the in-memory update and widget refresh never run. If the saved selected unit no longer exists, the old selection stays instead of falling back to the first unit. `User.hashCode` is also inconsistent with `equals` for units and tenants. The goal is correct caching, updates, unit selection and hashing.

Inside the sync coroutine, `cacheSyncedUserInfo(response)` runs first, and only then does the code look at `result.error` and cancel the job. An error response therefore ends the job quietly, but its data is already in preferences by then. The comparison that decides whether to call `updateUserInfoWithSyncResults` also has a flaw. It is `response != getUser()`, evaluated after caching. The existing comment says that when no user is held in memory, `getUser()` parses the document just cached, because `apply()` updates in-memory preferences at once. In that case the new user is compared with itself, the comparison is false, and the update and widget refresh are skipped.

To fix both, I am reordering the steps. The error check and cancel go first, followed by `ensureActive()`, so nothing reaches the cache on an error. Next I read `val currentUser = getUser()` before calling `cacheSyncedUserInfo`, and I compare the response against that snapshot. I am keeping the rest as it is: the `ensureActive()` calls that stop an outdated response, the rule that devicesCount does not count for equality, and the widget refresh after the update. The comments need to be rewritten to describe the new order.

`refreshSelectedUnit` only sets a selection when the saved id matches a unit in the new user. When there is no match, the previous `selectedUnit` survives, and it may point to a unit the user no longer has. Clearing `selectedUnit` to null first means a missing saved unit leads `getSelectedUnit()` to fall back to the first unit. When the saved unit is found, the behaviour is the same as before. `selectedUnit`, `userSyncJob` and `user` are written from coroutines and read from other places. I am marking them `@Volatile` so writes become visible across threads. This does not make compound updates atomic, and I am not claiming that it does.

`equals` compares the resolved lists, but `hashCode` hashed the `units` and `tenants` HasMany references. Two equal users could therefore produce different hashes, which breaks the hash contract. I am switching to `getUnits().hashCode()` and `getTenants().hashCode()`, and the KDoc now says so. The other `User` class has the same inconsistency and needs the same change. I still need to check whether `getUnits()`/`getTenants()` do real work when they resolve, because hashing now triggers that.

Tests should cover these cases:
- Two users equal under `equals` but with different reference instances produce the same hash.
- A sync response that carries both data and an error leaves the cached preferences untouched and does not change the in-memory user.
- A first sync with no user in memory does call `updateUserInfoWithSyncResults` and refresh widgets.
- A sync whose only difference is devicesCount skips the update.
- After a refresh where the saved unit id is missing, `getSelectedUnit()` returns the first unit of the new user.